The base animation class in org.wysaid.animation is called Animation2. The trailing "2" suggests an older Animation exists, but the listener adapter, TypedAnimation, ParallelAnimation and Node all use this one class. The name confuses anyone reading or extending the API. Please rename the class to plain Animation so the public API reads naturally, and update every user so the project still builds.

Animation2<T> is the abstract, time-driven base. update() adds up elapsed time and turns it into 0..1 progress. The class has a constructor that installs a linear interpolator, and its fluent setters setInterpolator, setDuration and addListener all return Animation2<T>. Nothing about its behaviour needs to change. The only problem is the name, which implies a predecessor. I rename the class and keep everything else as it is. Adding a deprecated Animation2 subclass as an alias is possible, but that would keep the confusing name around. The class is probably internal to this project, so a clean rename is simpler.

The name appears in more places than the declaration. It has to change in the constructor name and in the return types of the three fluent methods. The nested type moves with the class, so AnimationListener becomes Animation.AnimationListener. AnimationListenerAdapter implements that interface. TypedAnimation extends the raw base type. ParallelAnimation's parallel() varargs and its loop use it. In Node, the animation field, the setAnimation parameter, the local variable and the onCancel loop over listeners all need updating. Other files still need a look for leftover imports, and I need to check that nothing else already declares an Animation type in that package. A compile of the whole project is the real test. A quick check that setDuration still rejects negative values and that chained setters still return the same instance is enough to confirm behaviour is unchanged.